On the deposit and finances record screens, the "all" tab shows every status on its first page. When the user scrolls down and more pages load, those requests carry a status value of 0, so the server may filter them differently from the first page. Later pages of the "all" tab should ask for every status, exactly as the first page does, so the list stays consistent as it grows.

In DepositMainViewPagerFragment and FinancesMainViewPagerFragment, the load-more path builds params with pageSize 10 and pageIndex set to the adapter's page number plus one. It then always puts status as String.valueOf(selectedState), and the comments say outright that this happens even when the state is 0. According to the deposit comment, refresh leaves status out when the state is 0. So the "all" tab, which is state 0, has no filter on its first page but sends status=0 on every later page. The fix is to add status only when selectedState > 0, which matches refresh. I prefer that to sending "0" on refresh as well, because the refresh request is presumably what the server already handles as "all". BillMainViewPagerFragment always sends billSearchStatus the same way, so I'm guarding it in the same manner.

The test logs in and submits enough deposit and finances quotes to fill more than one page. On each screen it waits until the all tab holds more than 10 rows. It then clears ShadowLog and scrolls to the last row to trigger load-more. The captured request must contain pageIndex= and must not contain status=. The finances endpoint name is spelled "lsit_finances_record", and the test has to match that spelling. The test restarts the server at the end because it adds records.